After sending a message from the contact-us screen, the activity should close only when the send actually succeeds. Today the screen closes as soon as any network result arrives, including failures. The user then loses the message they typed and gets no chance to retry.

Right now the anonymous SendMessageListener in ContactUsMessageActivity overrides handleNetworkResult. For every result it posts a Runnable to the UI thread that calls finish(), and only then delegates to super.handleNetworkResult. The finish therefore does not depend on the outcome, and an error result closes the screen just like a success. The listener hierarchy probably already separates outcomes. I'm moving the finish logic into a protected networkRequestSuccess(Object) hook, so the base class decides when success is reached and still runs its own result handling, including any error display, without this subclass having to call super. That beats checking the result type inline, which would duplicate the base class's rules. The Runnable body stays as it is, and the hook may still be called off the UI thread, so runOnUiThread remains.

No other files change. I need to confirm the listener base class defines networkRequestSuccess with this signature and calls it only on success. A test should check that a failed send leaves the activity open and a successful one finishes it.